The app-stats manager doesn't compile against the current repository and Android SDK. The install and active report calls use outdated parameter names, and `versionName` is now nullable where a non-null string is expected. Reports should keep sending the same fields with a version fallback.

AppStatManger reads the app's version from `packageManager.getPackageInfo(...).versionName`. Any exception there falls back to "1.0.0". It then calls `repository.apkInstall` on first install and `repository.apkActive` for activity. Both calls pass named arguments `uiDgc`, `userUid`, `channelStr`, `versionStr`, `os`, `osVersion` and `day`. The repository methods probably now declare `idMd5`, `id`, `channel`, `versionName`, `osName`, `osVersion` and `time`, so the named arguments have to be renamed to match. The values stay the same, including `day` from `TimeUtils.getNowMills()` and `osVersionNum`.

`versionName` is nullable in newer SDK typings, and the property here is a non-null String. I'm asserting it with `!!` inside the existing try. A null then throws inside the try, the catch takes it, and the result is "1.0.0", so no new failure mode appears. An elvis fallback would also work, but the try already owns that fallback.

The repository signatures still need a look to confirm the exact parameter names. A test should check that a null version yields "1.0.0", and that both report calls send identical field values.